The test list screen's infinite scroll misbehaves. Each scroll-end while a page is still loading fires another request and pushes the offset forward by another page, so pages can be skipped or fetched twice. The loading spinner appears even with no network and then stays up forever when a request fails. Paging should request one page at a time, and the spinner should only show while a request is actually in flight.

Right now the scroll listener in TestListActivity checks two things: that the list can't scroll further down, and that mOffset <= mTotalTest. If both hold, it adds 20 to the offset, calls fetchData(true) and shows the progressbar. Nothing prevents a second scroll-end from firing another fetch before the first one returns. Offline, the spinner is made visible even though no request goes out. On failure nothing hides it, because only onTestListResponse handles it.

The progressbar's visibility already tracks "a page is loading", so I'll use it as the in-flight guard in the scroll condition rather than adding a separate flag that could drift out of sync. I'll set it visible only when isNetworkConnected() is true and GONE otherwise. That needs an onError override that hides the spinner before delegating to super, or else a failed page would block paging for good. The offline case still bumps mOffset with no request; that needs a look. PastTestSeriesFragment gets the same guard and onError handling. Tests should pin down that a second scroll-end during a load doesn't change the offset, and that after an error the next scroll-end fetches again.